The selection-handle overlay class is hard to read because several locals have meaningless names. There is a touch listener called `ont`, layout params called `layoutParams1` in two places, toolbar buttons called `button1` and `button2`, and the overlay's own params called `fm`. Anyone reading the drag and positioning logic has to reconstruct what each variable is for. I want these renamed so each name says what it holds: the handle touch listener, the note and delete buttons, the overlay sizing params. Behaviour must stay exactly the same. The same clean-up is being applied to similar leftovers elsewhere in the app.

The class builds two selection handles and a small toolbar, and it sizes itself to the webview's scrollable content. A single anonymous OnTouchListener, stored in `ont`, is attached to both handles. On a move it reads the touched handle's RelativeLayout.LayoutParams into `layoutParams1`. It sets leftMargin from the raw x plus the webview's horizontal scroll minus half the handle width. It sets topMargin from the raw y plus vertical scroll, minus the title and status bar heights, minus three quarters of the handle height. It then decides which handle is moving by comparing that params object by identity against the left handle's params.

The logic itself works. What's wrong is the names. `ont`, `layoutParams1`, `button1`, `button2` and `fm` tell a reader nothing, and `fm` reads like a leftover abbreviation whose meaning is unclear. The toolbar buttons are only identifiable by looking at which drawable they use and which JavaScript they load: `startAddNoteToSelection` for one and `unhighlightSelection` for the other.

I'll rename each to describe its role. `ont` becomes `handleTouchListener`. `layoutParams1` becomes plain `layoutParams`, both inside the listener and in the method that positions the right handle from touch coordinates. The buttons become `noteButton` and `deleteButton`. `fm` becomes `overlayParams`, since it is this view's own params being stretched to `computeVerticalScrollRange()` in height and the webview's width. I'm not pulling the listener into a named inner class or a helper. That would mean touching its captured `x_cord`/`y_cord` state and the closure over the handles, which goes beyond a naming pass.

The main thing to watch is shadowing and collisions. The new name `layoutParams` must not clash with another local in the same scope. Inside the listener, the other params locals are `leftParams` and `rightParams`, so that's fine. Further down in the toolbar code there is a local called `layoutparams` with a lowercase p. That one lives in a different method and differs in case, so it doesn't collide, though a reader could confuse the two. The identity comparison `layoutParams == leftParams` must keep comparing the same object. It does, because only the variable name changes, never the fetch.

The same kind of clean-up goes into other files alongside this one. In MainActivity, `layout_2` becomes `rootLayout` and `menu1` becomes `menu`. In UnzipBook, `data1` becomes `json`. In ConfigurationManager, `fooType` becomes `configType`. In DownloadFile, `FilePath` becomes `downloadFolderPath`. In LoadBooksTask, `pdfPattern` becomes `epubPattern`, which was actively misleading since it matches ".epub". In EpubWebView, `myNum` becomes `yBelow` and `t` becomes `snapshot`. `rootLayout` in MainActivity is a public field, so I should search for any outside references to `layout_2` before renaming it.

No new test is really required for a rename. The build compiling is the main check, along with confirming that dragging either handle still moves the right one and sends the same rectangle to JavaScript. If a test exists around handle positioning, it should pin down the computed leftMargin and topMargin for a known raw touch point, scroll offset and bar heights, so the arithmetic is provably untouched.